Several expense screens misbehave around state changes and locale. An expense added from statistics that are filtered (for example washes over 90 days) should show up in that same filtered total, with the filter kept. When the expense list is killed in the background while the add screen is open, the recreated list should still pick up the new expense. Recreating the statistics screen should keep the from and till dates, including in locales that write dates day-month-year. "This week" should always start on the Monday on or before today, whatever the user's first-day-of-week setting is.

The expense tests already cover opening statistics, filtering, listing, adding, editing and deleting. But they always keep one activity instance alive and run in the default locale. So nothing checks what happens when a screen is rebuilt from saved state, or when the date format or first day of the week differs from the default. The faults users see sit in those gaps. I want tests that pin each of them down before I touch the app code.

The first gap is the filtered statistics. The existing filter test stops after checking that the wash row is visible, maintenance is hidden and the days value is "90". I extend it: add a wash of 100 through addExpence, submit, give the result back to the statistics screen, and wait until totalSumValue equals Accessory.floatToString2(2600.5). The types and days values must stay what the filter set. Returning from the add screen probably reloads with the unfiltered defaults today, so the check has to cover the filter fields as well as the total.

The second gap is process death under the add screen. Here I need control over the list's lifecycle, so I add a nextController helper. Like next, it waits for the started intent and checks the class name, but it returns Robolectric.buildActivity(cls, intent).setup() so that I keep the ActivityController. The test pauses the list, saves its state into a Bundle and stops it, then submits 700 on the add screen. It builds a fresh ExpenseActivity from the same intent and state, hands it the result before resume (the order Android uses after a restart), and then expects five rows instead of four. Whatever the list does with the result has to work before onResume and without fields set up in a previous instance. That is probably where the current code goes wrong.

The third gap is recreating the statistics screen. I run it under @Config(qualifiers = "nl-rNL"), read from and till, call recreate on the controller and compare them again. My guess is that the dates are saved as user-formatted text and parsed back with a different, month-first pattern. The Dutch locale makes that mismatch show. This creates a test-wide concern: SyroniaUtils is a singleton that probably builds its user date format once from the application's locale. A format cached by an earlier test would hide or fake the fault. So ServerTest has to clear SyroniaUtils's instance field by reflection, the same way it already resets SyroniaManager.

The fourth gap is "this week". The start of the week likely comes from Calendar's first day of week, which follows the locale. To force a non-Monday start on every day but Monday, I set the default locale with the Unicode "fw" keyword to today's weekday. I restore the old locale in a finally block so that other tests don't inherit it. The expected from value is computed by stepping a Calendar back to MONDAY and formatting it with getUserDateString. On Mondays the test can't tell right from wrong, which the javadoc admits, but on every other day it fails if the week start isn't pinned to Monday. I also check that submit stays enabled.

For edge cases: the locale override only wraps the button click. So the expected date is formatted under the normal locale, and that matches how fromButton is displayed only if the formatter comes from the cached utils. That is another reason to reset it per test. The app fixes themselves still need a look in the statistics, filter and list activities.